On the filters screen, a filter tab loses its "selected" dot as soon as any one of its values is unticked, even when other values in that tab are still chosen. The dot should stay visible while at least one value under the tab is selected.

Right now the child-click handler flips `isSelected` on the tapped child. It then copies that child's new state straight into the parent's `isFilterChildSelected`. So the parent flag only ever reflects the last toggle. Say I pick S and M under Size and then untick M. The flag goes false and the dot in `rec_filter_by_view` vanishes, even though S is still chosen. The flag should be derived from all of the parent's children. I'll set it to whether any entry in `filterChildList` is selected. That is simpler and more robust than keeping a counter or patching the true/false cases separately.

After the change, deselecting the last remaining child clears the dot, which is still correct. The `filterByListAdapter` refresh stays as is. For the test, I'll pick two values in the first tab, untoggle one, and assert that `tv_selected_dot` on that tab's row is still VISIBLE.